The account-open-info edit flow no longer compiles after the form helper class was renamed. The adapter still refers to AccountOpenInfoFormHelper, so it cannot take the view model's formState. The adapter needs to accept the renamed controller so the edit screen builds and binds its form again.

Right now the adapter keeps a `lateinit var mHelper: AccountOpenInfoFormHelper`, and `setFormHelper` takes that same type. The view model now builds `formState` as an `AccountOpenInfoController`. The fragment now hands it over through `accountAdapter.setFormHelper(viewModel.formState)` and no longer assigns a `formHelper` property. So the adapter's declared type no longer matches what it is given. The fix is to retype both the field and the setter parameter as `AccountOpenInfoController`. I am not adding an alias or a wrapper for the old class, because the callers have already moved to the new name. I am keeping the setter name `setFormHelper` because the fragment calls it by that name.

The lateinit rule in the comment still holds. `setFormHelper` has to run before any bind or input event touches `mHelper`, and the fragment calls it in `initView`. The members the adapter uses on `mHelper` probably include `formValues`, per the setter comment. Those still need a check against the controller, since other calls were renamed elsewhere, for example `applyFormValues` became `fillItemValues`. The compile is the main check. A simple binding test could confirm that input still writes into `formValues`.